The binding for the PDF-or-email screen no longer matches its layout or its view model. It still refers to the old view names and to view model getters and click handlers under their old names, while the sibling item bindings (onboarding, notification, eKYC error) are being brought in line with the current names. The result is a screen binding that is out of step with everything around it. It should bind the title, the description and the button label to the current view model members and send its clicks to the current handlers, with no change to what the screen shows or does.

Today the binding caches two text views from the bindings array under the names tvOptionDescription and sendUserDescription and clears their tags. In executeBindings it reads getMessage, getUser, getRequest and getButtonTitle from the view model and registers each as a LiveData slot. The title value goes into tvOptionDescription through TextViewBindingAdapter.setText. The description view goes through BindingsKt.checkEmail with the message and the user's email. The click dispatch calls onPdfClicked(callbackArg_0), onSendClicked and onSaveClicked.

The layout's view ids and the view model's member names have probably moved on, because the neighbouring bindings are being renamed the same way: titleText, descriptionText and similar names are replacing the tv/iv/btn prefixes. The view model seems to expose getDescription, getPdfResultLive and getDownloadLabel now, with sendByEmail, requestDismiss and canGoBack as handlers. I want to confirm each of these against the view model and the base binding class before relying on them. canGoBack in particular is an unclear name for what the PDF option click sends, and it takes the callback argument. I need to check that it really is the handler that replaced onPdfClicked, and that requestDismiss is what the save action now maps to, so that no click changes meaning.

I am keeping this to a rename of references and not reworking the generated structure. The dirty-flag masks (0x6a, 0x64, 0x70, 0x61) and the LiveData slot indices passed to updateLiveDataRegistration stay exactly as they are. Only the sources and targets change, so change detection works the same. The local variable names (viewModelMessage, viewModelRequest, viewModelButtonTitle) and the "read viewModel.message" style comments can stay. They are internal, and rewriting them adds risk without helping the fix. The description view still depends on two values under the 0x6a mask, so checkEmail still runs whenever either the description or the user changes.

Some edge cases need care. Every view model access is already guarded by a null check on viewModel, and the click paths check viewModelJavaLangObjectNull first, so the renamed calls keep those guards. If getPdfResultLive returns a LiveData of a different type than getRequest did, the local's declared type and whatever reads its value would need to follow. I need to check that. The base binding class has to declare titleText and descriptionText with the matching view types, or the field assignments will not compile. The layout XML that generates it probably needs the matching id changes, and the other renamed bindings have to land together with this one.

A test should inflate the screen with a view model holding known title, description, user and label values. It should then check that titleText shows the title and that descriptionText gets the result checkEmail produces for that description and email. It should also fire each of the three click callbacks and check that the PDF option reaches canGoBack with its argument, the send callback reaches sendByEmail, and the remaining one reaches requestDismiss. With a null view model, none of the clicks should throw.